The general tip dialog no longer builds because the launcher that configures it now exposes its cancel, close-on-back and close-on-action settings under different property names. The dialog should keep honouring those same three settings exactly as before: tap-outside dismissal and back handling when cancelable, the close button shown only when close-on-back is set, and animated exit on actions when close-on-action is set. Nothing the user sees should change.

The dialog reads three launcher flags. `isCancelable` decides whether a tap on the root layout calls `onTipClick` and whether a back key-up (or null event) in the key handler runs `animateOrDismiss` and launches `cancelAction`. `isCloseOnBack` sets `btnClose` to VISIBLE or GONE. `isCloseOnAction` picks between `startExitAnimation` and an immediate `dismissAllowingStateLoss` in `animateOrDismiss`. The launcher now names these `cancelable`, `closeOnBack` and `closeOnAction`, so each of the four reads has to use the new name. This goes with a wider accessor cleanup, with calls elsewhere moving to `getModelName()` and the standard `lastOrNull`.

I change only the property names and keep each expression's shape, including the `== true` comparisons, so the dialog's current behaviour carries over unchanged. Any other code that still reads the old names on the launcher needs a look too. A test should cover the following: a cancelable launcher makes the layout tap dismiss, and back at key-up dismisses and fires `cancelAction`. A non-cancelable launcher still consumes back without acting. The close button is visible exactly when `closeOnBack` is set. `closeOnAction` selects the animated exit rather than the direct dismiss.